Reopening the library detail reader can crash when the fragment's view is recreated. The reused layout root may not be attached to any parent, and when it is attached, the code clears every child of the old parent instead of detaching just this view. Recreating the view should work without crashing and leave other views alone.

In onCreateView, a fragment that already holds mLayoutRoot sets isFirstLoad to false and returns the same root. Before returning, it casts mLayoutRoot.getParent() to ViewGroup and calls removeAllViews on it. This assumes the root is always still attached. If getParent() returns null, which can probably happen once the container has already let the view go, the call throws a NullPointerException. Even when a parent exists, removeAllViews strips that container of every child, which could drop sibling views the fragment does not own.

I plan to detach only when getParent() is an instanceof ViewGroup, which covers null and non-ViewGroup parents in one check, and to call removeView(mLayoutRoot) so only our root leaves the old parent. The comment should also say the root "may" still be attached. A test should pin down two cases: recreating the view with a detached root does not throw, and with an attached root, only that root is removed from its parent.